The advanced focus bar controller no longer fits the code around it: it compares labels through an equality helper on BaseContent and gets its selection dialog through a host accessor that no longer matches the host. It should build again and keep its behaviour.

Today the controller maps a label to a bar type by testing it against getLabel(Iris) and getLabel(Iris_Relative) through BaseContent.areEqual. It builds its type-selection dialog from this.host.getDialogBuilder().createRecyclerPanel(true). The surrounding code is being brought onto different names, so this file has to follow. For the comparison I use the JDK's Objects.equals, which needs one import, rather than looking for another project helper. It is null-tolerant: two nulls count as equal. So a null label would match Iris if getLabel also returned null. I still need to check that areEqual behaved the same way, so that mapping does not change. For the dialog I call host.createContextMenu().

I need to confirm that createContextMenu returns the builder that exposes createRecyclerPanel, and not a finished menu. The branch still runs only while selectionDialog is null. A test should cover mapping for both Iris labels, plus a null or unknown label, and check that the dialog shows once with typeLabels and the checked position.